HotSellActivity and RankActivity force-cast each tapped adapter item to StkResBeanExtraData before giving it to DesActivity. That cast should no longer be needed: the item should reach DesActivity as-is, with its type checked when the code is compiled rather than at runtime.

Today onItemClickCallback in HotSellActivity takes hotAdapter.getItem(position), casts it to StkResBeanExtraData and assigns it to the static DesActivity.resBean before starting DesActivity. RankActivity does the same with rankAdapter. The cast exists because the item type the adapters hand back and the field type did not line up. If they are ever out of step, the app only finds out with a ClassCastException when the user taps. So I want the adapter's item type and resBean's type to agree. That is probably an adjustment to the adapter generics or to DesActivity's field, in files I still need to check.

With matching types I can assign getItem directly and drop the now-unused StkResBeanExtraData import in both activities. I prefer this to keeping the cast, because any later mismatch becomes a compile error. A test should confirm that tapping an item in either list opens DesActivity with that same object in resBean.